Image loading in the feedback screen goes through an accessor named like a product-browsing helper (getBrowseSortedProducts), with ad-hoc display methods and option objects. That name is misleading and inconsistent with other screens. Image calls should read clearly as image loading and use one shared styling approach across the app.

In ActivityFeedBack, the display image is fetched with getBrowseSortedProducts(null).displayImage(url, displayImageView) when the URL is non-empty. The user avatar goes through displayImageWithOptions with getImageOptions(). Nothing about "browse sorted products" describes loading an image. The same confusion shows up elsewhere. ActivityBalance passes getGson() as an image argument, ActivityFreeCredit passes getPlaceholder(), and AdapterOrderDetails uses getDefaultOptions(). So every caller styles images a little differently. I want every screen on one accessor, getImageLoader(null), using load(url, view) for plain images and loadImage(url, view, getTransformation()) for styled ones, and this file is one of many callers to migrate.

I keep the callers' behaviour as it is. The empty-URL branch still hides displayImageView, and the visibility swap between nameImageLayout and displayImageView is untouched. The avatar now gets the shared transformation instead of getImageOptions(). I should probably check that it renders the same, since that is the one visible difference. Every other caller of the old method, including the bitmap-target and placeholder variants, has to move too. The old settings methods can be removed only once none remain. A check should confirm that both branches load and that the empty-URL case hides the view.